The signal-bridging helper has several problems. `SignalCenter.get(owner)` can return null if the weak reference is cleared between its existence check and its read. When two sources are bridged into the same target, only the last subscription is remembered, so unbinding leaves earlier subscriptions running. Bridging one source twice also leaves the first subscription untracked. The debug helpers build a log string but never print it, and the per-signal variant lists every bridge, not just the ones involving that signal. Each bridge should be torn down reliably, and the debug output should actually appear.

`get(owner)` calls `hasSignalCenter(owner)` and then dereferences `sSignalCenter.get(key).get()` separately. The existing comment already admits the race: the weak reference can be cleared between the two calls, so a method annotated `@NonNull` returns null. The fix is to read the map entry and dereference it once into a local. If that local is null, whether because there was no entry or because it was cleared, I fall through to the existing branch that creates a new center and stores it. No second lookup is involved, so nothing can change between the check and the use.

The teardown bug is about how disposables are stored. `bridgeSignal` puts `from -> to` into `mSignalMap` and puts the disposable into `mDisposableMap` keyed by `to`. The comment states the consequence: two sources feeding one target share a slot, and the later disposable overwrites the earlier one. After that, the first subscription can never be disposed. Keying by target is the wrong choice because `mSignalMap` is already keyed by source, so each source has exactly one mapping entry. Keying disposables by `from` lines the two maps up. The other way out, keeping target keys and storing a collection per target, would still leave the source branch of unbind needing to search for its own disposable. Source keying is simpler.

There is still a collision when the same source is bridged a second time. `mSignalMap` replaces the entry, and the comment notes the earlier subscription stays active. A plain put would lose that disposable too. So I route both bridge methods through a small helper. If a previous disposable exists for the source, it wraps the previous and new ones in a `CompositeDisposable` and stores that. Disposing the entry for the source then cancels every subscription ever made from it.

Unbinding then has to change in both branches. When the signal is a source, I look up and dispose `mDisposableMap.get(signal)` instead of the entry under the target, then remove it. When the signal is only a target, there is no disposable keyed by it any more. The old code disposed whatever sat in the target slot before collecting the sources. Instead, for each source in the collected `removeList`, I remove that source's disposable, dispose it if it is not already disposed, and remove the mapping. Every key in `mSignalMap` got a disposable through the helper, so these lookups should not return null.

The debug methods are simpler. `logAllSignalInfo`-style code builds `log` and then drops it, so I add `Log.i(TAG, log)` at the end of both. The per-signal variant takes a `signal` argument but ignores it. I add a filter that skips entries where neither the key nor the value is that signal, using identity comparison, since these are subject instances. I should check that `Log` and `TAG` are already available in this class.

Tests should cover several cases. First, two different sources bridged into one target: unbinding the target must dispose both subscriptions, so emissions from either source no longer reach it. Second, one source bridged twice: unbinding that source must stop both subscriptions. Third, unbinding a source must leave other sources into the same target working. Fourth, `get` must return a non-null center when the weak reference has been cleared. Finally, the per-signal log should list only the entries that involve the given signal.